In the vertical video feed, swiping to a new page sometimes leaves the on-screen video stopped. A neighbouring page gets released as the list settles, and that stops the shared player, so the user has to tap to resume. Releasing a neighbouring page should leave the visible video playing, and the player should stop only when its own page is released.

In the release callback, once isRelease is true, the code pauses and stops mPlVideoView whenever mCurrentPosition differs from the released position. That is backwards. As the list settles, the pages released are the off-screen neighbours. Each of their positions differs from the current one, so the single shared player gets stopped under the page the user is looking at. The comment even says releasing the current page keeps the player running. I am inverting the condition so pause and stopPlayback run only when the released page is the one holding the player. I am also fixing the comment. While I'm in the options setup, I am dropping the duplicate live-streaming setting. It overrode the 0 set just before it with 1, which is wrong for on-demand clips.

The test that swipes to page 11 currently clicks the first child to restart playback. It should instead assert that the player is still playing with no tap. That pins down that releasing a neighbour leaves playback alone.